The test for the viewings list (A7, A8) covers too little. Today it only checks that the list shows the seeded viewing with "预约看房(1)" in the title, that the row opens the detail, and that a saved remark appears when the viewing is opened again. Two things go unchecked. The appointment-state filter on the list could stop narrowing the rows or stop updating the count, and no test would fail. Saving a remark could finish the screen without telling the user it worked. I want the test to cover both, so that a broken filter or a missing "保存成功" toast makes it fail.

Right now LookHouseTest opens the viewings list from a bare host activity. It waits until the recycler shows "绿地小区1栋101" and the title reads "预约看房(1)", then goes straight into the detail. Nothing touches the filter bar, so the state filter behind mb_filter_1 is never exercised. After the save, the test waits only for detail.isFinishing. That proves the screen closed, but not that the save was reported as successful.

I'll exercise the filter the way a user does. I tap mb_filter_1 and then tap an option in fl_content by its text using the KnTestSupport helpers. I pick "已取消" because the seeded viewing probably isn't cancelled. The title should drop to "预约看房(0)" and the row should be gone. I wait on the title and then assert the row is absent, since waiting on a row disappearing alone could pass before the reload happens. Then I pick "待带看" and wait for "预约看房(1)" again. That shows the filter round-trips, and it leaves the list in the state the later clickRow depends on. I'm not checking the row count against the adapter, as the tenant-calls test does, because here the seeded data is fixed and the exact title text is a stronger check.

For the save, I add waitForToast("保存成功") after the finish wait. That pins the user-visible confirmation, not just the screen closing, and matches how the reservation test now waits for "预定成功". The assertFalse import is needed for the row check, and the class doc comment should mention the state filter. The rest of the flow stays as it is: reopening by id through LookHouseDetailsActivity.Companion.open and checking the remark.